The row click handler in CheckedSelectorAdapter is hard to read. It makes throwaway local copies of the enclosing adapter and casts the picked item even though that probably isn't needed. I want it tidied so the selection logic is clear, with identical behaviour for users and callers.

Today the onClick for lytContainer makes two local variables, checkedSelectorAdapter and checkedSelectorAdapter2, that both point to CheckedSelectorAdapter.this. It reads dataSet.get(listPosition) with a cast to KeyValuePair and stores it as selectedOption. It copies that into parent.selectedData, calls notifyDataSetChanged, and then fires callback.onDataSelected when a callback is set. The aliases add nothing. I'll reference CheckedSelectorAdapter.this directly, like the rest of the handler already does, so each step reads as a single plain assignment.

Dropping the cast only compiles if dataSet gives back KeyValuePair. I still need to check that its declaration carries that element type. If it is a raw list, I keep the cast. The order must stay the same. The existing comment says selectedOption and parent.selectedData have to be set before the refresh so the rebind sees them, and the callback has to run last. A test should click a row and check three things: both fields hold that row's item, the adapter was notified, and the callback got the same item afterwards.